The audio documents screen crashes when a user with no loaded account data (for example, not logged in or not yet fetched) taps an audio item or its menu action. It should fall back to the same non-member handling instead of crashing, as the other document tabs should.

In the item-click path and the bottom-sheet action path, once the membership check fails, the code reads `AppContanst.userMessageData!!.systemState` and `.free` to decide whether to offer `showTrialDialog`. The membership check probably lets a null `userMessageData` reach this else branch, as the sibling fragments' `== null ||` conditions do. The `!!` then throws a NullPointerException. The same pattern appears in the picture, video, document, ZIP, other and all-files fragments, so I fix them together in the same way.

I replace each `!!` read with a safe call that defaults to 0. With null data, both `systemState` and `free` read as 0, so no trial is offered. The flow takes whatever branch already handles that case, presumably the unlock dialog, and the rules for non-null data do not change. I prefer this to adding a separate null guard because it keeps every tab's branch structure intact. A test should set `userMessageData` to null, tap an audio item and a sheet action, and check that neither crashes and the trial dialog does not appear.